Several Robolectric screen tests each carry their own private copy of the same window-reading helpers: walking WindowManagerGlobal's views by reflection, finding the Compose root, and collecting semantics nodes. The bet slip tab test is one of them. These copies should be removed so the tests share one reader, keeping the slip test's behaviour unchanged.

Right now SlipScreensTest has a private windows() that reflects into android.view.WindowManagerGlobal's mViews to list every window's root view. It needs every window because the stake keyboard's sheet opens its own. The shared ScreenReader base class already does the same thing. I'm making its windows() and root() protected and its idle() open, so subclasses can reach them and, where needed, override idle(). HostAScreensTest and SearchScreenTest get the same treatment: HostAScreensTest keeps its 50 ms idle as an override, and SearchScreenTest switches from findRoot to root.

So SlipScreensTest extends ScreenReader, imports it, and drops its own windows(). all() keeps calling nodes(it) and windows(), which now comes from the base. Its comment should say it covers every window's nodes. I still need to check that the slip test's nodes(view) and texts(node) helpers don't clash with ScreenReader members of the same name and signature. If one does clash, Kotlin wants either an override or a rename. Nothing else needs to change. The existing slip tests, including the stake keyboard flows that read the sheet's window, should pass unchanged, and that is the check that the shared windows() returns the same views.